Case-insensitive search highlighting sometimes marks the wrong characters in a paragraph. It happens when the text holds characters whose lower-case form has a different length, for example certain accented or special letters. Matches should always highlight exactly the characters that match, whatever the characters are.

When the search is not case-sensitive, the filter lower-cases both the search string and the paragraph text with String.toLowerCase. It then finds match indices in the lower-cased paraText and maps them back to document positions through paragraph.getDocumentOffset. The comment assumes the index in the lower-cased text is the same as the index in the original. That assumption fails because String.toLowerCase works on the whole string and is locale-dependent. Some characters expand or contract when lower-cased, for instance 'İ' becomes two chars, so every offset after such a character shifts.

I want a lowering step that keeps the length the same. A small helper that applies Character.toLowerCase to each char of a char array guarantees a one-to-one mapping, and it also drops the locale dependence. I could instead pass Locale.ROOT, but that still allows the length to change, so it does not fix the problem. I'll update the comment to match. A test should search case-insensitively in a paragraph that contains 'İ' before the match and check that the highlight offsets are correct.